The constructors of GetStorageItemsResponse and several sibling message classes name their parameters after their types (map, list, byteString). This hides what each argument means at call sites and in IDE hints. The parameters should carry their field names, and the trailing ByteString should be called unknownFields.

Today the two GetStorageItemsResponse constructors take a parameter called map and one called byteString. The one-argument form forwards to the two-argument form with ByteString.EMPTY. The two-argument form passes byteString to super(ADAPTER, ...) and stores Internal.immutableCopyOf("items", map). That logic is fine. The trouble is that the names say nothing: a caller has to read the body to learn that map becomes items and byteString holds the unknown fields. I will rename map to items and byteString to unknownFields. Once the parameter is called items, the assignment to this.items needs the explicit qualifier it already has, so the behaviour stays the same.

The same type-derived naming appears across sibling messages: GetStorageItemsRequest, SetStorageItemsRequest, PullRoomInfo, MGetChattersResponse, GetRoomsByBuildings and others. I will rename those in the same way so they stay consistent. Since only parameter names change, nothing in the API or on the wire moves, and existing tests should pass unchanged. Any test only needs to check that the stored items are still an immutable copy of what was passed in.